In TrackNavigator, the field that holds the ClearListener is named `pointListener`. The name suggests a point-related callback, but the field only ever receives onCleared notifications. It should get a name that matches its type and its setter, so readers aren't misled in this class or in subclasses like TrackMapView.

Right now `setClearListener` stores its argument in a package-visible field called `pointListener`. `clearTrack` then calls `onCleared()` on it when it is non-null. The name is a leftover that doesn't describe the field: it is typed ClearListener and only fires on clears. A reader looking for a point-selection listener would be confused, especially since the class also has a `selectedPoint` field. I'll rename the field to `clearListener` so the field, the type and the setter all line up. I'm not adding an alias or wrapper, because the field isn't private and callers should just use the new name.

The field isn't private, so subclasses touch it directly. TrackMapView reads it in two places, and both null-checked calls to `onCleared()` have to change along with it. Other code that references the field still needs a look. The behaviour stays the same. A test can check that a listener registered through `setClearListener` still gets exactly one `onCleared` call when `clearTrack` runs, and that nothing breaks when no listener is set.